The networking setup in AppConfig2 still points at crypto helpers and interceptor accessors that the rest of the client no longer uses. The header and JSON-response interceptors are now plain singletons, and the request-body converter now reads its logging settings from AppConfig2. As a result, the Retrofit factory, the OkHttp client, header injection and the raw `requestAsync` path are out of step with the others. The goal is for all of them to use one cipher and one converter, so that encrypted and plaintext modes stay consistent and the module builds again.

Today `createService` builds Retrofit with `CryptoConverterFactory.create(Gson(), encrypted)`. The OkHttp builder registers `HeaderInterceptor.instance` and `JsonResponseInterceptor.instance`, and `putHeader` writes into `HeaderInterceptor.instance.extraHeaders`. When `encrypted` is false, `requestAsync` runs the JSON through `AesCipher.encrypt`. Elsewhere, `HeaderInterceptor` is declared as an `object`, and the JSON response interceptor is a new `object` in this package. Both call `CipherUtils`. The request-body converter also encrypts with `CipherUtils.encryptBytes` and logs through `AppConfig2.logLong`. The `.instance` references and the old cipher and factory names in AppConfig2 are therefore the leftovers that no longer line up.

The fix is to point AppConfig2 at the same pieces everything else uses. I switch the imports to `CipherUtils` and `GsonConverterFactory`, pass the same `Gson()` and `encrypted` arguments to the new factory, and register the interceptor objects directly. `putHeader` then writes to `HeaderInterceptor.extraHeaders`. I considered keeping an `.instance` alias on the objects so call sites could stay untouched, but that leaves two spellings for one singleton with no benefit. The meaning of `encrypted` stays exactly as it is: the branch in `requestAsync` matches the response interceptor, which decrypts only when `AppConfig2.encrypted` is false. This keeps outgoing and incoming bodies symmetric.

Some cases need care. The response interceptor falls back to the raw bytes when decryption returns null, and it skips responses with no body. An empty JSON string in `requestAsync` still produces no request body. Any other callers of `AesCipher`, `CryptoConverterFactory` or the `.instance` accessors probably need the same update, and that still needs a search. Tests should cover a round trip through `requestAsync` and through a Retrofit service with `encrypted` set each way. They should also check that a header added with `putHeader` appears on outgoing requests.